The digital clock and weather widget goes stale while it sits on screen. If the date rolls over, the user changes the time or time zone, or sets a new wallpaper, the widget keeps showing the old date or time. In auto colour mode it also keeps a text colour chosen for the old wallpaper, until something else forces a redraw. The widget should pick up time, date, time-zone and wallpaper changes as soon as they happen while it is on screen. Once it is taken off screen, it should stop reacting to them.

Right now LiuDigtalClock only builds its views and wires the click handlers on the time text and the weather icon. Nothing tells it when the system clock, the date or the wallpaper changes. The date text and the auto text colour are only recomputed when updateTime happens to run for some other reason. That is why they go stale. The TextClock keeps its own time, but the calendar line and the colour derived from the wallpaper do not.

The project already has shared hubs, TimeChangeNotifier and WallpaperChangeNotifier, with matching listener interfaces. I plan to use them instead of registering a private BroadcastReceiver in this view. One process-wide receiver fanning out to listeners avoids each widget instance holding its own system registration. The clock will implement both TimeChangeListener and WallpaperChangeListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a view that has been removed neither leaks nor updates hidden text. Date change, time change, time tick and wallpaper change all call updateTime(this, 0). That refreshes the date line and reapplies the colour, and in auto mode the colour follows the new wallpaper. removeSecondUpdate is required by the interface but has nothing to do here, because the TextClock manages its own seconds. I'll say so in a comment so the empty body doesn't read as an oversight.

The test needs a Robolectric activity with the wallpaper manager shadowed. Because the hubs register once per process, their static receivers must be reset so this test's application gets a fresh registration. The test should first check that the calendar text starts empty and that an ACTION_DATE_CHANGED broadcast fills it with getCalendarText. It should then remove the view, clear the text, send wallpaper and time-zone broadcasts, and check that the text stays empty. That pins down that detaching really stops the listening.